Several things go wrong in the AnXun chat screen. On an AnXun build with no live manager yet, the user is never asked for the overlay permission. Whisper counts grow every time the list reloads. When the oldest history page loads, the "show time" stamp lands on the wrong row. New incoming messages get time stamps judged against the oldest stamp instead of the newest. The chat message receiver should also take only this app's own broadcasts, as the team manager screen's receiver should. Timestamps, counters and permission prompts should all behave correctly.

I'll start with the overlay prompt. When the app lacks overlay permission, the code posts a Runnable. That Runnable calls AnXunLiveManager.initInstance and checkCanDrawOverLays only if getAnXunLiveManager() is already non-null. On a fresh start there is no instance yet, so nothing happens and the user is never sent to the permission screen. initInstance is there to create the manager, so the null guard defeats itself. I'll drop it and always init and then check. A test can clear the static sInstance, set the app id to the AnXun package, invoke the chat from a host activity, and expect the next started activity to carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

The time stamps come next. Paging in older history happens in the isEnd branch, where the code sets showTime on mDataArrays.get(0). It does that before temp is prepended with addAll(0, temp). So when there is older content, the flag lands on a row that ends up below the loaded page, not on the topmost row. I'll flag the first element of temp when tempCount is above zero, and otherwise the current first element. This stays inside the existing mDataArrays.size() > 0 check. For live messages, the ten-minute rule is measured against minShowTimeItem, which tracks the oldest stamp used when paging upward. New messages append at the bottom, so they should be compared with maxShowTimeItem, and that value should be updated, the same way history rows are handled when isAdd is true. I'll fix the comment to say so. I'll also make msgConverToEntity synchronized. It reads and writes those shared stamp fields, and it is probably reached from more than one thread, so two conversions running together could corrupt them.

Whisper counting has its own bug. initWhisperCountAndDelete adds to whispercount and never resets it, and only stopTimer zeroes it. Every reload of the list counts surviving whisper messages again. I'll set whispercount to zero before the loop so the result replaces the old value, and I'll rewrite the doc comment, which currently describes the additive behaviour. The stopTimer path when the adapter or data is null stays as it is.

For the receiver, registration uses plain registerReceiver. Newer Android versions want an explicit export flag for runtime receivers, and these broadcasts are internal anyway. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED here and in IMTeamManagerActivity, which registers the same ACTION_MSG receiver. Its test can find the wrapper for chatMsgReceiver through the shadow application and assert the flag bit. Any other place that sends ACTION_MSG_REVOKE or ACTION_ANXUN_CHANGE_TO_LOCAL from outside the app would stop reaching this receiver, so I still need to check who sends them.

Tests should pin down several things: the overlay intent firing with no prior manager, a reload leaving the whisper count unchanged, the top row of a final history page carrying the stamp, and a new message getting a stamp only when it is more than DURITION past the newest stamp.